The reply parsers pull key values out of instrument text with CommonUtil.getValue(key, text). That helper is being retired in favour of the string utility class, which takes the text first and the key second. DHCPReply and the other reply classes need to use it without changing what they parse.

DHCPReply.initData looks for INFO, ADDRESS and DNS in the reply. For each key it finds, it calls CommonUtil.getValue with the key first and the text second. An ADDRESS key sets isSuccess. The same CommonUtil.getValue call sits in PPPOEReply, UploadResultAddressReply, GetSpeedAddressReply and the New*Reply classes. Moving the whole group to StringUtils.getValue keeps a single extraction helper. The risk is the parameter order: StringUtils takes (text, key). A swapped pair still compiles, because both arguments are Strings, so I have to reorder every call site with care. The contains checks and the trims stay exactly as they are.

Before I drop the import, I need to check that StringUtils.getValue returns the same results as CommonUtil.getValue for missing keys, trailing separators and whitespace. NewSetSwitchModeReply runs parseInt on the result, and the News replies test it with TextUtils.isEmpty, so any difference would show up there. A test should feed DHCPReply text containing INFO, ADDRESS and DNS and check info, address, dns and isSuccess. A second case with no ADDRESS should leave isSuccess false.